The group service's test that checks an invited member shows up in a group's stored member list only runs under the default locale. Device locales such as Arabic change how numbers and strings get formatted, which could quietly break the invite or the member lookup. We want this scenario covered under an Arabic default locale too, so such regressions get caught.

Right now invitedMemberWithNoStoredInfoIsListed does everything inline. It initialises YueyunClient, registers a host and a guest with fixed phone numbers and passwords on StubServer, logs the host in through reqLogin, creates a group and invites the guest via IGroupService. It then scans the stored GroupUserEntity list for the guest's id and asserts the hit. To run the same flow under another locale without copying it, I'll move the body into a private static helper. The helper takes the host and guest numbers and returns whether the guest is listed, so each test does its own assertTrue. A single shared password is enough because login only has to match what was registered.

The new Arabic-locale test saves Locale.getDefault(), sets new Locale("ar"), runs the helper and restores the old locale in a finally block. That keeps later tests in the same JVM unaffected even if the scenario throws. Each test uses its own pair of phone numbers because StubServer state probably survives between tests, and reusing numbers could clash on addUser. The test should pin one thing: under Arabic defaults, where String.format and similar calls may produce Arabic-Indic digits, the invited guest's id still matches an entry in the stored member list. java.util.Locale needs importing.